The split-dimension path value class, which holds separate x and y float values for an animated position, is unreadable today. It implements an interface called zg, stores its fields as sg, and exposes methods named h, i and g that return q40 and build a j27. A reader cannot tell what the class is for. It should speak in terms of animatable values, keyframes, static checks and animation creation, with the same behaviour, so the animation model code can be followed and maintained.

The class holds two values, xValue and yValue. It throws UnsupportedOperationException from h(), with a message that already says "getKeyframes", and the doc comment explains that it has no keyframes of its own because x and y animate separately. i() returns true only when both values report true, and it skips y when x is false. g() builds a j27 from the g() results of x and y. The exception message and the comments make the intent clear: h is getKeyframes, i is isStatic, g is createAnimation. That makes zg an animatable value, sg an animatable float value, q40 a base keyframe animation and j27 a split-dimension path keyframe animation.

I rename in place and change no logic. I keep the short-circuit order in isStatic, the exception text and the constructor shape. The interface and the other types have to carry the same names at the same time, and I add imports for them. Every caller of h, i and g on these types probably has to move to the new names as well, so the other implementers and users of the interface still need a look. A test should confirm three things: getKeyframes still throws with the same message, isStatic is false when either value is not static and does not query y when x is false, and createAnimation still wraps both child animations in a split-dimension path keyframe animation.